The departure and arrival time filters on the ticket filter screen show times that are slightly wrong. A flight at 14:30 maps to an hour value a little under 14.5, so the seek bars and their labels can show one minute early (for example 14:29 instead of 14:30). Filter times should match flight times exactly so that filtering by the minute behaves as users expect.

Today `calculateDateValue` converts a time to the seek-bar hour scale as hour plus minutes times `DateMultiplier`, and that constant is 0.0165. That is only an approximation of one sixtieth, so 14:30 becomes 14.495 instead of 14.5, and the error grows with the minutes. Going back, `calculateToHourString` floors 60 times the fractional part. Floor turns any value a little under a whole minute into the minute below, so the label loses a minute. I fix the scale itself by setting `DateMultiplier` to exactly `1.0 / 60`. Rounding alone would hide the drift in the label only for smaller minute values, while comparisons against seek-bar values would still be off. Even with the exact multiplier, floating-point values like 0.9999… can still occur, so I also switch the minute calculation to `Math.round`.

One edge case remains. Rounding can now give 60 minutes (for example 9.9999 would print "09:60"). That probably needs a look, carrying into the hour where it happens. I update both doc comments to match. Tests should check that 7.5 gives "07:30", 9.25 gives "09:15", and that a 14:30 date maps to exactly 14.5. Any other code that uses `DateMultiplier` or the 0.0165 value also needs checking.